When the app scan fails, or the progress animation after it fails, the speed-boost scan screen shows a made-up number. The count it reports and logs is drawn at random from a small fixed range, so a user can be told about items that were never found. The fallback should report something real: the number of cache entries the activity has actually collected so far. The log line and the on-screen result should both carry that same count. The aim is that a failed scan never presents invented figures as scan results.

Today, when the scan path goes wrong, `LogScanResult.invokeSuspend` builds an `IntRange` from 8 to 15 and picks a value from it with `RangesKt.random` and `Random.Default`. That value goes into a warning log through `StringDecoder.appendDecoded` and `Log.w`, and then into `SpeedBoostScanActivity.showScanResult`. The comment on the other branch of the main coroutine says that a failure in the progress animation falls back to the same result. So on either failure the user sees a number between 8 and 15 that has no link to anything the scan did.

The activity already holds what I need. `SpeedBoostScanActivity.getCacheInfoList(this.$activity)` returns the entries gathered so far, and its `size()` is an honest count. I will compute that once into a local `cacheCount` and pass the same variable to both the log builder and `showScanResult`, so the logged and displayed values cannot drift apart. I considered making the fallback show zero or an error state instead. That would throw away whatever partial results exist, and using the list keeps the "report what we have" behaviour the code already implies. After this, `IntRange`, `Random` and `RangesKt` are unused here and can be dropped from the imports. I will also reword the two comments so they no longer talk about a random result.

There are edge cases. If the scan failed before anything was added, the count is 0, and `showScanResult` probably needs a look to confirm that zero renders sensibly. The list is read from a coroutine that probably runs on the main dispatcher. If scanning fills the list from another thread, I should check that reading its size at this point is well-defined. `getCacheInfoList` is probably an accessor for the activity's list field, and I need to be sure it never returns null.

Elsewhere, `SecurityDetectionActivity` has the same pattern, and it gets the same cleanup in step. Unmeasured latency becomes -1 instead of a random 20 to 80. The gateway check sets `safe` to false instead of flipping a random bit. A test here should drive the failure path with a known number of cache entries, including none, and assert that `showScanResult` receives exactly that count. It should also check that repeated runs give the same output, with no value outside what the list holds.